The shared device and transport interfaces are being renamed and tidied. The transport now names its operations by frame kind (info frames that expect a reply, control frames that do not). The device base class publishes notifications and takes plain maps of values. The Alde heater device still calls the old names, and its value map is declared too narrowly for the value-publishing method. It needs to follow the new interfaces so the project builds again. Its behaviour must not change: the same polling, the same failure limit, the same notification raised and cleared.

Today this heater class polls the unit by building a LinFrame at address 0b00011011 and passing it to the communicator's `sendRequest`. It checks the reply with `BitUtils.verifyChecksum` and fills two maps, one of plain integers and one of `Value` objects. In the success path of the polling method it takes a `Severity` from `getNotificationSeverity`, resets `wrongResponseCount`, clears the "aldeHeatersWrongResponsesLimitReached" notification through `updateNotification`, and only then publishes both maps. `handleRepeatedFailures` acts once `failureCount >= 10`. It marks the water heater as not working, and the ACC and air heater too when present. It publishes those values and raises the same notification with `true`.

The cause of the breakage lies in the surrounding code. The transport's request method is now `sendInfoFrame`, to match `sendControlFrame` for frames with no reply, as the Ixlerix classes already show. `updateValues` and `updateIntegers` in `AbstractDevice` now accept `Map`. The local map here is typed `HashMap<ValueId, Value<Integer>>`, and Java generics are invariant, so that map cannot be passed where `Value<?>` values are expected. The cleanest fix is to declare the local map with `Value<?>` values. The other option is to copy or cast at each call site, which only adds noise. The notification and severity helpers have probably been renamed to `publishNotification` and `getSeverity` in a base class. I still need to confirm where they live and that their arguments and meaning are unchanged.

I am choosing to rename calls one for one rather than wrap the old names in adapters. Keeping deprecated aliases would leave two vocabularies in the device layer, and the rename is meant to remove exactly that. So each call here maps straight to its new counterpart, with the same arguments in the same order.

One edge case is exception handling. In the Ixlerix heater, `sendDiagnosticRequest` now declares the transport exceptions, and a few other methods have been given `@SneakyThrows`. That suggests `sendInfoFrame` declares checked exceptions. I need to check that the two call sites here are inside catch blocks that still cover whatever it throws, so that the failure counting still runs on timeouts. The order in the success path must stay the same: the count is reset and the notification cleared before the maps are published. The limit notification should only clear on a valid, checksum-verified reply. Other subclasses or helpers that call the old names still need a look.

A test should feed ten or more failed polls and assert that the notification is raised with the working flags at 0. The optional ACC and air heater entries should appear only when those features are present. A following valid reply should clear the notification, reset the count, and publish HEATER_NOTIFICATION with the severity level. A mock transport should confirm that polling goes through the info-frame method.